The jukebox disc-ejection code and the nearby block search are hard to read because of their local variable names. The three random offsets for the ejected disc are called d, e and f, which say nothing about their role. The value compared against the radius is named distance, but it is really the squared distance. Readers could easily misjudge the math or "fix" a comparison that is already correct. The variables should have names that say what they hold, with behavior exactly unchanged.

When a jukebox is triggered, the code stops it through method_5448 and draws three random values from the world's random source. Each is nextFloat() * 0.7F plus a small constant, and the middle one also gets another 0.6D. These are added to the block position's x, y and z to place the new class_1542 item entity holding a copy of the disc. The comment above already says these are offsets inside the block space, but the names d, e and f hide which is which. I am renaming them offsetX, offsetY and offsetZ so they line up with method_10263, method_10264 and method_10260 in the constructor call.

In the search loop, the value summed from the squared deltas on each axis is compared against radius * radius, so it is a squared distance. Naming it distance invites someone to compare it to radius, or to add a Math.sqrt that isn't needed. I am renaming it distanceSquared instead of taking a real square root, because the squared comparison is cheaper and already correct. The strict less-than stays as it is.

This is a pure rename. The random draws stay in the same order, so the X, Y and Z values stay matched to the same draws, and no expression changes. Every use is inside the same local scope, so nothing outside this method needs updating. A test, if any, should only confirm that ejected discs still land within the block's offset range. It should also confirm that the class_2387 blocks with field_11180 set that the radius scan collects are the same as before.